The contest feed screen, and the sibling contest, group and chat screens, refer to the list-adapter library and the logging call through short, unclear names such as j.a.b.b.z, j.a.b.i.c, j.a.b.c.CHANGE, an i(view, position) override and q.a.a.c. Nobody can tell what these are without digging, and they break as soon as the library is referenced normally elsewhere. These screens should name the adapter's item-click listener, item type, change payload and the logging call by their real, readable names. Behaviour must not change: clicks, item updates, paging and the debug log should all work exactly as they do now.

Today ContestFeedFragment implements an interface named only j.a.b.b.z and overrides a method called i(view, position) that returns false. Its LiveData observers are typed as j.a.b.i.c<*> and List<j.a.b.i.c<*>>. The item-update observer passes j.a.b.c.CHANGE to contestAdapter.updateItem, and the activity-result handler logs the contest's topic description through q.a.a.c. These names are unclear. From how they are used, they are probably FlexibleAdapter's OnItemClickListener, its AbstractFlexibleItem base type, its Payload.CHANGE constant and Timber's error-level call. The code compiles only while those exact short symbols resolve, and it tells a reader nothing.

I'll import FlexibleAdapter, Payload, AbstractFlexibleItem and Timber, then swap each reference for the readable one. The class implements FlexibleAdapter.OnItemClickListener and overrides onItemClick(view: View?, position: Int), which keeps returning false. Both observers are typed on AbstractFlexibleItem<*>. updateItem gets Payload.CHANGE, still inside its try/catch. The log line becomes Timber.e with the same message. I'm choosing a straight rename over a wider refactor, because the goal is the same behaviour under clear names. The paging logic in itemsObserver and the swipe-refresh handling stay as they are.

The same unclear names appear in other files, so they have to move together, or the shared types won't line up. ContestsHomeDetailFragment uses the same listener, payload and item type, a bare m(scrollListener) and recyclerView.i(...) on the RecyclerView, and another q.a.a.c log. GroupMessagesActivity also implements j.a.b.b.a0, which maps to OnItemLongClickListener, and calls single-letter Lottie methods that correspond to pause, play and update-listener calls. GroupsListFragment declares its onItemClick view parameter as non-null View, while this fragment keeps View?. I'll keep each file's existing nullability so the overrides still match the library's signature. Every file that uses these short names needs the same treatment, and ContestAdapter's constructor and ViewModel LiveData types probably need a look to confirm they already speak AbstractFlexibleItem.

The first check is that the module compiles with no single-letter references left. A test should confirm that tapping a feed item still returns false from onItemClick. It should also confirm that emitting an updated item refreshes that row with the CHANGE payload, that page 1 still replaces the list while later pages append, and that returning from a contest with a valid contest_id still logs and finds the matching ContestFeedItem.